The favourites adapter doesn't build cleanly. It refers to its row holder, sport header holder, title sub-header holder and sort comparator through odd dollar-sign type names. Nothing in the adapter declares those types, so they don't resolve as proper nested types. The ButterKnife view binders for the three holders use the same names.

The holders should live inside the adapter and be reachable as FavoritesAdapter.ViewHolder, FavoritesAdapter.HeaderHolder and FavoritesAdapter.SubHeaderHolder, because the binders refer to them that way. Behaviour must stay as it is: matches sorted by title ignoring case, and tapping the favourite icon removes that match.

Right now the adapter extends RecyclerView.Adapter parameterised on FavoritesAdapter$ViewHolder. It creates holders with calls like new FavoritesAdapter$ViewHolder(this, v) and casts header holders to FavoritesAdapter$HeaderHolder and FavoritesAdapter$SubHeaderHolder. In updateItems it sorts a copy of the list with new FavoritesAdapter$1(this). None of these types are declared in the adapter, and it is unclear why they are named this way. In source, they read as separate top-level classes with dollar signs in their names rather than members of the adapter. The binders for the holders are written against those names too, so the holder types and their binders depend on each other through a naming form that doesn't fit normal Java.

The fix is to declare the four types inside FavoritesAdapter and refer to them by simple names inside the adapter. I'll make the three holders public static nested classes. Every construction site already passes the adapter explicitly as the first argument, so a static class that stores it in a final field keeps those call sites unchanged. A non-static inner class would carry a hidden outer reference and would also mean reworking the constructors. The binders refer to FavoritesAdapter.ViewHolder from outside, so public visibility is needed. The bound fields stay public, because ButterKnife assigns them directly from the binder.

ViewHolder gets the six @Bind fields that bindItem and the binder use: tvTeamOne, tvTeamTwo, tvStartTime, tvStartDate, ivIsLocked and ivIsFavorite. HeaderHolder gets sportName and SubHeaderHolder gets tvHeaderTitle and ivFlagHeader, matching the ids in the binders. In ViewHolder, ordering matters: ivIsFavorite is null until ButterKnife.bind runs, so the click listener is attached only after binding.

The listener becomes a small static class holding the holder and the adapter. On click it looks up the match at the holder's adapter position and calls FavoriteManager.removeFavorite with the match's id, idKey and teams label. Reading the position at click time, not at construction time, matters because holders get recycled across positions.

The comparator replaces FavoritesAdapter$1 with a named nested class implementing Comparator. It compares titles with compareToIgnoreCase, so "A" and "a" count as equal. That equality is what the header-id comment in updateItems depends on: titles A, a, B give sub-header ids 0, 0, 1. Collections.sort is stable, so matches with equal titles keep their input order. Sorting a copy still leaves the caller's list alone. The raw List and HashMap types stay as they are. I only need imports for ImageView, TextView, Comparator, the ButterKnife Bind annotation and the ButterKnife class.

Outside this file, the three binders need their generic parameter and their bind and unbind signatures changed to the dotted names. The binder class names themselves keep the dollar form, probably because that is the name ButterKnife looks up at runtime. Any other code that names the old dollar types still needs a look.

Tests should pin down several things. The sort should ignore case and keep input order for equal titles. The header and sub-header ids should match the example in updateItems. Each holder should have its fields bound after construction. Tapping ivIsFavorite should call removeFavorite with the id, idKey and teams label of the match at that holder's position.